Tapping a link or mention in a comment or reply sometimes acts on the wrong item. After the comments list updates or items are reused, a tap opens the target from an earlier comment. Each tap should act on the comment or reply that is actually on screen.

In CommentsList, each comment's text and each reply's text gets a tap handler through pointerInput(Unit) with detectTapGestures. Inside, the handler reads layoutResult, gets an offset with getOffsetForPosition and probably resolves an annotation from the text. Because the key is Unit, the pointer-input coroutine starts once and is never restarted. When the same composable slot is recomposed with a different item or reply, the lambda still holds the item, reply and annotated text it captured first. Taps then resolve against stale data. layoutResult is a state holder that is read at tap time, so it stays current. Other values captured directly in the lambda do not.

The fix is to key pointerInput on the data it depends on: item for the comment text and reply for the reply text. The gesture block then restarts whenever that data changes. An alternative is rememberUpdatedState for every captured value, but that touches more code than changing the key. A test should render the list, replace a comment or reply in the same position, tap a link, and check that the new target is used.